On the splash screen, the bottom system inset (the navigation bar) is applied as margin to the wrong view. The version label should be the view lifted above the navigation bar so it stays visible and is not overlapped. The insets listener should also read the renamed splash constant.

Right now BottomInsetListener.onApplyWindowInsets takes the bottom system window inset, clamps it to at least zero, adds extraBottomMargin, and writes the sum into the bottom margin of splash.bottomPanel. It calls setLayoutParams only when the margin has actually changed, which keeps layout passes down. The splash layout is probably being reworked so that the version text is the element pinned to the bottom edge. That means the inset margin belongs on splash.versionView, not on bottomPanel. The first line also reads Splash.initToken into a local that is never used afterward. Since the constant on Splash is now NO_FLAGS, the reference has to follow the rename or the class will not compile.

I am keeping the same approach and only changing the target view and the constant. The clamp, the extra margin and the change-only guard all stay as they are. The layout has to give versionView MarginLayoutParams, otherwise the cast fails. I still need to check whether bottomPanel should drop its old margin or go away entirely. I also need to confirm that extraBottomMargin is still the right offset for the label. A test should check that versionView's bottomMargin equals the inset plus the extra margin, that a negative inset counts as zero, and that an unchanged margin does not trigger a second setLayoutParams call.